The behavior descriptors register some methods under names that differ from their Java fields and implementations. For example, the precedence method with id 666oMY59eOv is registered as "getPriority" instead of "getPrecedenceLevel". These mismatches are confusing and make name-based lookups or diagnostics misleading. Each handle's registered name should match its method's name.

In IdentityOperator__BehaviorDescriptor, the handle getPrecedenceLevel_id666oMY59eOv is built with the name "getPriority". The field and the method id point to getPrecedenceLevel, so only the registered string is wrong. The Javadoc above it says this openly and notes that invokeSpecial0 dispatches on the handle's position in BH_METHODS, not on the name. Dispatch therefore probably still works, but anything that reports or resolves the method by name sees a stale label. The fix is to change only the name string to "getPrecedenceLevel" and keep the id, modifiers and concept untouched. I also trim the comment so it no longer mentions the old name. It still says that dispatch is by position.

The same mismatch probably exists across sibling descriptors. PrefixUnaryExpression uses "getPrecedence", and several operations register "getOperatorProviderName" for getFunctionName_id4nn3FPlEjh5. Those get the same one-string fix, and their explanatory comments should be reworded or dropped. The order of BH_METHODS must not change. A test should check that each handle's name matches the method's name and that invokeSpecial0 still returns the same results for indices 0 and 1.